On the My Orders screen, the helper classes for the orders request and the search view's click handler have names that say nothing about what they do, and the response handling can't reach the order parsing from outside the activity. The screen should read consistently with the other activities and keep loading, paging and searching orders as before.

Right now `MyOrdersActivity` builds a `MyOrdersRequest` for `/get_my_orders` with the page number, and wires `MyOrdersSearchClickListener` onto the search view. Those names are vague. The request is really the paged search query that carries the keyword, and the click listener does nothing. Related screens are moving the same way. `MyQuotesSearchRequest` reads the keyword from the search view when Volley builds the body, and Materials gets a no-op click listener. So I'll rename both to say what they do. `parseOrders` is private, but `MyOrdersResponseListener` is probably a separate class in the same package and needs to call it. Package-private is the narrowest access that works. Making it public would be wider than needed, and folding the listener back into an inner class goes against how the listeners are now split out.

The renamed classes have to exist with the same constructors, taking the activity, method, URL, the two listeners and `page_num`. Every other use of the old names needs a look. The request probably should, like the quotes one, fall back to an empty keyword if the search view isn't set yet. Tests should check that `parseOrders` appends across pages, with page 1 cleared by `fetchOrders`. They should also check that the keyword is read when the body is built, and that tapping the search view changes nothing.